The automatic listener wrappers in com.ixmefen.android.automatic still reach the error-reporting and integration-service helper through the old top-level tracking package. That helper now lives under app.tracking, next to RequestMode, with the new name TrackingUtils. Every wrapper should report errors and look up the integration service through the relocated helper. Until then, the wrappers point at the old location, and behaviour must stay exactly the same.

Every wrapper in this package (SeekBarListenerWrapper, HierarchyChangeListener, SpinnerListenerWrapper, TouchListenerWrapper, TextChangeListener, RatingChangeListener, LongClickListener, FocusChangeListener) imports tracking.EventUtils. Each calls EventUtils.reportError inside its catch-Throwable blocks. LongClickListener also calls EventUtils.getIntegrationService2().shouldTrackView when it decides whether to attach. The helper is being moved to app.tracking as TrackingUtils, so each of these references has to follow it. I'm making a straight rename rather than leaving a forwarding EventUtils shim in the old package. A shim would keep two names alive for the same helper, and several wrappers already import app.tracking.RequestMode, so a single package is cleaner.

In SeekBarListenerWrapper the nested case in the progress-change path needs care. There, reportError itself sits inside a try, and its own failure still notifies the delegate. That structure and the return values (false on error, true or hasDelegate elsewhere) must stay as they are, with only the called class changing. Files not covered here that still import tracking.EventUtils need a look, probably with a project-wide search before compiling. A test should check that a throwing consent manager still leads to TrackingUtils.reportError, and that the wrapped delegate still receives the callback.